The chat code refers to state and message members by names that no longer match the chat model. ChatMessage's copy helper is exposed as `copy`, not `copyWith`. On ChatState the send check, the attachments field, the in-flight flag and the clear action now go by `canSendMessage`, `pendingAttachments`, `isResponding` and `clearChat`. The dispatch code and the send/clear task should follow the model's current names so everything builds again. How messages are merged, streamed and sent must not change.

In DispatchFunction, the cases that build a new ChatMessage call `ChatMessage.copyWith`, passing the message, optional text, products, distinct list, meta, a boolean and an integer mask. Case 22 swaps in the fallback text only when the text is empty and otherwise returns the same instance. Case 23 merges a stored message. Case 24 applies a meta update. Case 25 appends a streamed delta to the current text. Cases 26 and 27 append products and replace the distinct request list. The helper is now `copy`, so each of these call sites has to point at it.

My plan is to rename only, at every site, and leave the arguments as they are. The nulls, the boolean and the masks 763, 715, 959, 955, 1007 and 991 stay exactly the same, because they probably pick which fields get overwritten. Changing even one would quietly change which fields a merge keeps. I am not adding a forwarding `copyWith`; one name for the helper keeps things simpler. Still, I need to search the project for any other callers of `copyWith`.

The same rename touches SwitchTask. There `canSend` becomes `canSendMessage`, `attachments` becomes `pendingAttachments`, `sending` becomes `isResponding`, and `chat.clear()` becomes `chat.clearChat()`. Attachments are still read from the state taken before the swap. Tests should check that empty text falls back while non-empty text returns the same instance. They should also check that deltas append in order, that products append without removing duplicates, and that meta updates leave the other fields untouched.